In the feedback chat screen, a user with no previous messages can send a message and it never appears, because the list only gets its adapter once history arrives. Message timestamps also show afternoon times in 12-hour form without AM/PM. Both should display correctly.

Right now `onCreate` calls `userGetFeedBackInfo()` and relies on its response to build the adapter, and only when page 0 comes back with entries. A user with an empty history therefore keeps `adapter` null. Anything appended afterward, such as their first outgoing message, has no adapter to render through. I'll call `listEvnet()` before the request so the adapter exists from the start, bound to the empty list. A page 0 that does have entries can still replace it. I could instead null-check at send time and lazily create the adapter there. But that spreads the setup across paths, and the name `listEvnet` is odd but already exists for this job. The send path and the response handler still need a check: they should work with a non-null adapter from the beginning and not double-create or lose items when page 0 swaps it.

The time formatter reads `Calendar.HOUR`, which is the 12-hour field, so 14:05:07 prints as "2:5:7" with nothing marking it as afternoon. Switching to `HOUR_OF_DAY` gives "14:5:7". I'm leaving the missing zero-padding alone here. Tests should cover a first send with empty history appearing in the list, and an afternoon timestamp producing the 24-hour hour.